In the DRCB CMP receipt module, the developer name "kingdee" is hard-coded in ReceiptDownloadImpl and a few sibling classes, while others read it from a shared constant whose name is misspelled. The developer identity should come from one correctly named shared value, so it cannot drift between classes.

ReceiptDownloadImpl.getDeveloper returns the literal "kingdee". ReceiptFetchListImpl does the same. ReceiptCreateImpl and DetailImpl return the constant in Constants, which is spelled DEVEPLOER. Both give the same string today, but a change to the developer id would have to be made in several places. The misspelling also makes the constant easy to miss when searching. I am correcting the constant's name to DEVELOPER, keeping its value "kingdee". Every caller then points at it, which means importing Constants into ReceiptDownloadImpl and ReceiptFetchListImpl. Renaming the field breaks every reference to the old name, so all of them must switch over together.

Since I am touching this package, ReceiptFileParser's hard-coded "_" and "DRCB_CMP" also move to the existing RECEIPTSEPERATOR and BANK_VERSION_ID constants. A few local names in DetailImpl and ReceiptFetchListImpl get clearer names too. None of this changes behaviour. A test should check that getDeveloper still returns "kingdee" on each implementation.